The singleton's stored host Activity is named getGameadzoneActivity, which reads like a getter method rather than a field, and its companion int is named getAdsActivity. Every ad format reaches into it. Give these fields clear, noun-style names so the code reads plainly, without changing behaviour.

GameADzone holds the host Activity in a package-private field called getGameadzoneActivity, set during initialization, plus an int getAdsActivity. The icon ad loader reads that field twice: once to call runOnUiThread and once as the Context for its new WebView. The banner, rectangle, rewarded, app-open and more-app classes do the same. The "get" prefix makes call sites like GameADzone.getInstance().getGameadzoneActivity.runOnUiThread look like a missing method call. I'm renaming the fields to gameActivity and adsActivity rather than adding accessor methods, because every caller already reaches the field directly. A plain rename keeps the change mechanical.

Since these are plain fields, every reference has to move in the same change or the build breaks. That covers the icon ad class, the other ad classes, and the initializer that assigns the activity. Files not yet updated still need a look, as does anything reading getAdsActivity. Behaviour doesn't change, so a successful compile is the main check. A smoke test that loading an icon ad still creates the WebView on the UI thread of the stored activity would pin that down.